The time formatter that pulls the leading and trailing parts out of a colon-separated time string (for example the minutes and seconds of "05:09") fails to build. It calls Kotlin string helpers through entry points that ordinary Java code cannot reach. It needs to compile against the Kotlin standard library while returning exactly the same values as today, so the screens that show these times keep working.

Both formatter methods split msFormat on ":". The first takes element 0 and the second takes the last element, falling back to "00" if the list is empty. If the piece is two characters long and starts with "0", they drop that zero. The trouble is how the Kotlin helpers are reached. The code calls StringsKt.split$default and StringsKt.startsWith$default, passing a mask and a trailing null. Those are the compiler's synthetic default-argument bridges, and javac will not resolve them from Java source. I will call the real overloads instead: split(CharSequence, String[], boolean, int) with false and 0, and startsWith(String, String, boolean) with false. The mask 6 leaves ignoreCase and limit at their defaults, which are false and 0. The mask 2 leaves ignoreCase at false. So the explicit arguments match the old behaviour exactly. I prefer this over rewriting the logic with String.split or a plain Java startsWith, because that could change how edge cases behave.

The null and size checks are kept. split always returns at least one element, so an empty input gives "" rather than the "00" fallback, as it does today. A test should check "05:09" giving "5" and "9", "12:30" staying "12" and "30", a single field like "7", and an empty string. The proxy short-circuit and the checkNotNullParameter call stay unchanged.